The fragment injector entry points, starting with GlucoseLevelTrackerFragmentInjector, use annotations under unclear names (qo.for__2, zn.else__2). This makes their role in Hilt code generation hard to read. They should use Hilt's own OriginatingElement and InstallIn annotations so the wiring is clear and consistent across the project.

GlucoseLevelTrackerFragmentInjector is an entry point whose single method, injectFragment, fills a GlucoseLevelTrackerFragment. It carries three annotations. qo.for__2 takes a topLevelClass naming the fragment, zn.else__2 takes bo.try__2.class, and so.else__2 has no arguments. From their arguments, the first is probably Hilt's OriginatingElement and the second is InstallIn, with bo.try__2 as the target component. I replace both with dagger.hilt.codegen.OriginatingElement and dagger.hilt.InstallIn, and the import moves along with them. I leave so.else__2 and bo.try__2 alone, because I can't yet say with confidence what they map to.

The same pattern appears in many sibling injectors, so each one needs the same edit. Some import the short name and others write it fully qualified, and I keep whichever style each file already uses. A few files use app.hilt.support.else__2 in place of so.else__2, and that stays as it is. The build and the Hilt processor should still produce the same components. Injection into each fragment should still succeed, with no ClassCastException when the component is cast to its injector.